The simple contact list fragment, like the profile and group list fragments next to it, relies on lifecycle overrides and host accessors with unclear short names (m2, z2, i1(), o1()). It is hard to tell which lifecycle step the list setup runs in, when the view counts as destroyed, or what context the adapter gets. It should use the standard fragment lifecycle and accessor names so the code reads clearly and stays consistent with the sibling fragments. Behaviour must not change: the list is wired once, and loaded results are still dropped when there is no host activity.

Right now SimpleListFragment sets up its ListView, scroll listener, ContactCardAdapter and click handler in an override called m2(Bundle). It sets isViewDestroyed in z2(), reaches the host through i1(), and passes o1() as the adapter's context. Judging by the surrounding code, m2 is probably the activity-created callback, z2 probably the destroy-view callback, i1() the activity and o1() the context. ProfileListFragment, MyGroupsFragment and NewGroupsFragment have the same structure and are moving to the standard names too. This fragment should follow them, or it will be the one left with names nobody can read.

So I rename the two overrides to onActivityCreated and onDestroyView and keep their super calls. I replace i1() with getActivity() in onItemSelected and in handleMessage. I pass requireContext() to the adapter, which is safe here because the adapter is only built inside onActivityCreated, when the fragment is probably attached. handleMessage keeps its null check and still returns true when there is no activity. That differs from the group fragments, which return false, and I don't change it. The isViewDestroyed guard stays, so nothing is set up again after the view is gone. y0(), N3 and C1() still have unclear names, and I leave them alone. I need to check that BaseFragment doesn't override these under the old names, or the new methods won't be called.

A test should confirm that onActivityCreated attaches the adapter and click listener once. It should also confirm that nothing is set up after onDestroyView, and that handleMessage with no host activity returns true without updating the items.